The claim history screen keeps its rows in fields called damageLIst and tempDamageLIst. The names have an odd capital "I" and suggest damage reports rather than claims. The method that fetches claim history is called saveProfileAccount, which says nothing true about what it does. Anyone reading the activity or its tests is misled about what these things hold and do. The fields and the fetch method should have names that describe the claim list and the claim-history request. The screen's behaviour must not change.

ClaimHistoryActivity backs its list with two ArrayLists of HashMaps. damageLIst is passed to ClaimHistoryAdapter by reference and is cleared and refilled in place. tempDamageLIst holds the current tab's unfiltered rows, and the search watcher filters from it on every keystroke. onCreate calls saveProfileAccount to queue the history request once the extras are read. The code works, but the names mislead. I'm renaming the lists to claimList and tempClaimList and the fetch method to getClaimHistory. I'm also updating the class doc and the inline comments that mention the old names, including the note that the extras must be set before the request is queued. This is a straight rename: the field types, the in-place clear-and-refill rule and the search logic all stay as they are.

The test class reads the adapter list directly, through its row and statuses helpers, through the result-handling test that waits for a claim's status to become "Accepted", and through the search test. All of those references move to claimList. The search test's assertions stay as they are. They already pin down the behaviour worth keeping: docket matching is case-sensitive, so "ec00002" finds nothing. Dealer matching ignores case, so "sAI" finds both EC00001 and EC00002. An empty query restores all rows.

The fields are package-private, so other code in the package might also reference the old names. I still need to search the project for damageLIst, tempDamageLIst and saveProfileAccount before treating the rename as complete. The existing tests compiling and passing against the new names is the check that matters. No new test is needed, because the behaviour is unchanged.